Several account tests fetch a page by its URL and read its body, each with its own copy of the same stream-reading code. The plate test even keeps a private helper for it. Put that fetch in one shared place the tests use. Also explain, in the member sign-in test, why the member sign-in is repeated.

In NPAccountLoginTest the terms check opens the URL with new java.net.URL(page).openStream() and reads all bytes as UTF-8 inside a try-with-resources. It then checks that the text contains "Play fair.". NPAccountPlateTest has a private get(url) that does the same thing for the notice and help-center pages. I'll move that fetch into Hosts as a static get(String url) that throws IOException, next to await, another shared helper there. Both tests then call Hosts.get, and the plate test drops its private helper and the InputStream, URL and StandardCharsets imports. The assertions themselves stay exactly as they are, so each test should still pass against the same page content.

In the member test, signInMember runs twice in a row with the same credentials, and a reader would take that for a mistake. I'll add a comment saying that after the first sign-in (code 1202) the select screen signed the player out and opened the member screen again, so the second sign-in is expected.